The multi-purpose class in androidx.camera.camera2.internal.compat and its members have names like PionePioPio2er_2, nePioneerer2, erPioPionePio2PioPio, ne2nenePio and neer2ererne2erer2. They say nothing about what they do. The consent-settings test in LibraryRulesTest and every caller, such as the WebView provider adapter helper, are hard to read and hard to review.

The class, its kind selector, its backing object and the consent encode/parse entry points should have names that state their roles. Behaviour should stay exactly as it is, so the existing tests keep passing unchanged in meaning.

The class currently merges many behaviours into one type. The Int passed to the constructor selects a kind and is stored in erPioPionePio2PioPio. The object behind that behaviour is kept in nePioneerer2. For kind 23, that object is an EnumMap of ConsentType to ConsentSource. The consent test sets sources from integer codes through ne2nenePio, encodes with toString, and parses back through the static neer2ererne2erer2. None of these names explains its role, so anyone reading the test has to keep a mental table of meanings.

I am doing a pure rename. The class becomes KindDispatcher, which matches its documented role of dispatching on a kind. The selector field becomes kind and the backing field becomes target. ne2nenePio becomes setSourceFromCode, and the parser becomes parse.

Splitting the class into one type per kind would be cleaner, since the existing comment already warns that calling another kind's method throws ClassCastException. But that reaches far beyond naming, because the class implements many unrelated interfaces. Because both fields are @JvmField, Java callers touch them directly. WebViewHelper.createProviderAdapter assigns target on a kind-16 instance, and every import of the old name has to follow. The Runnable class with the same obscure field names gets the same treatment, probably as DeferredAction with first and second. Other users of these members across the project still need a search.

The test should keep pinning the same facts, with nothing in its assertions changing beyond the names. The encoded length is one plus the number of ConsentType values. Code -30 maps to TCF and 7 maps to UNSET. Encoding is stable after a parse round-trip. A leading "0" yields an empty map, and an input one code short parses to nothing.